Several `findViewById` calls in MainActivity (the settings `ImageView` and the chord `ListView`) still wrap the result in an explicit cast. With a compile SDK where `findViewById` is generic, these casts are redundant and trigger lint warnings. They should go, so the code reads cleaner and the build output is quieter.

Right now `initSettingsButton` does `(ImageView) findViewById(R.id.settings)`, and `setupChordList` does `(ListView) findViewById(R.id.lista)`. Since `findViewById` returns a generic `T extends View` on newer compile SDKs, the target type is inferred from the assignment. The casts add nothing except redundant-cast warnings. Dropping them leaves runtime behaviour unchanged, because the inferred cast still happens at the call site. A mismatched layout type would still fail with a ClassCastException as before. The settings-button visibility logic and the chord list population are untouched.

The same cleanup belongs in other places that use this pattern, such as the `view.findViewById` casts for the checkbox and radio buttons in `PopupDialogs`. It probably applies to other activities too, which still need a look. One thing to confirm is that the project's compileSdk actually provides the generic signature. Otherwise removing the casts breaks compilation. No new test is needed. A build plus launching the activity and opening settings is enough to confirm the views still resolve.